In PostListItem, both calls to t6.r_2.g (the post image and the media request thumbnail) pass their content-slot lambdas through holder classes named only b_2 and c_2. Those names say nothing about what the lambdas are or where they belong. The call sites should point to descriptively named holders, so that a reader can tell what each slot supplies without tracing opaque classes.

Today the image layout calls t6.r_2.g with b_2.a in the fourth argument slot. The media request call passes c_2.a in the same position. Several other pieces at these call sites already have descriptive names: PostImagePlaceholder, ThumbnailOverlay, contentScale, imageModifier. These two singleton lambda references are among the remaining unclear pieces. I plan to rename the holders to ModerationLambdas and SheetLambdas, and the field to content in both. That keeps them as shared static instances rather than new lambdas built at every recomposition. Inlining them would change allocation behaviour and possibly how the composable caches them, so I leave the argument values, the c1 keys, and the trailing integer flags exactly as they are.

The classes themselves have to be renamed elsewhere, and any other references to b_2 or c_2 need updating. I should check whether other call sites use these holders, and whether the names fit what they actually render. Since behaviour shouldn't change, a test or screenshot check should confirm that both the post image and the media thumbnail still render with their placeholders and overlay, and that the project compiles with no remaining references to the old names.